The contribution details click handling calls methods through short, unclear names (`Intrinsics.f`, `l0()`, `v()`), so it is hard to tell what the close and deposit actions actually do. Please make these calls read as the standard null-check, dismiss and fragment-manager calls they are, consistently with the related handlers. Behaviour must stay exactly the same.

Today the listener switches on `type`. Case 0 checks the fragment with `Intrinsics.f`, reports false through `onCashOutChanged`, and calls `l0()` to close the sheet. The default case reads the contribution amount, falls back to 0 when it is null, and opens `MakeContributionDialog` with the stringified group id and contribution id under "DEPOSIT_TAG", passing `v()` as the manager. Nothing is broken. The short names simply hide intent: `f` is the parameter null check, `l0` is the dismiss, and `v` returns the parent fragment manager. I'm switching to `checkNotNullParameter`, `dismiss()` and `getParentFragmentManager()`. These should be equivalent calls, so the flow and the false-then-dismiss order stay the same.

I'm leaving `s0` on `MakeContributionDialog` as it is for now. Whether that dialog exposes `show` in the same way still needs a look. The same renames go into the sibling handlers for cash-out, group loans, package selection and the list screens, so the whole feature reads the same way. A test should pin down that closing invokes the callback with false and then dismisses. It should also check that the deposit path opens the dialog with "DEPOSIT_TAG", amount 0 for a null amount, and the text "null" for null ids.